BackgroundTask7 posts login and remap status messages through a handler field on deviceReMap under the name remapTask. That name no longer matches the field the screen exposes, so this code no longer compiles. It should post to the renamed handler and keep its behaviour unchanged.

Today BackgroundTask7 reads deviceReMap.remapTask in three places. The success path sends message 1. The path for any other status reads status_id and posts it as the message code. The catch block stores the error message in deviceId and then sends message 0. The field on the device-remap screen is now called remapHandler. This probably belongs to the same wider renaming that touches SalesManImagePopUp, EndDaySettlement and the other screens in this set. So these references need to point at remapHandler.

I am only updating the references, not restructuring. The local variable in the else branch can keep the name remapTask, because it is only a local. The message codes and the order of operations stay the same: deviceId is still set before message 0 is posted. I should still search for any other reader of remapTask. A test should check that status 1 posts message 1, that another status_id such as 3 posts that code, and that an exception sets deviceId before posting message 0.